While the comment thread is still loading its paged replies, the screen has no replies to show. The thread state should also hold the replies themselves, not only a count, so the screen can show existing replies during that load instead of leaving the list empty.

CommentThreadState is the immutable snapshot that CommentThreadFragmentModel exposes through a StateFlow. It holds loading flags, a replyCount, a parentCommentVersion counter and an optional scrollToReplyId, but no list of replies. So while the pageable model is still loading, the UI has nothing to draw. I will add a replies property of type List<Comment>, defaulting to an empty list, and import Comment from the content shared data package. I prefer this over a separate flow because it keeps everything the screen draws in one snapshot, so updates stay consistent.

Because the field has a default, every existing construction and copy call still compiles and starts with an empty list. The state is a data class, so equality includes the list, and a changed list produces a new emission. The model still needs to fill replies in and the screen needs to read it; both probably need a look. A test should check that the default is empty and that copying with replies leaves the other fields unchanged.